The step history list shows each day as a raw stored date, or as a pre-set label when one exists. Step counts appear as bare numbers with no unit. The week and month lists should show each day in its readable form, and every value should carry a unit: "steps" by default, or the unit of the quantity HistoryActivity shows in that row.

Today HistoryStepWeekAdapter's title uses showLabel if it is set and falls back to the raw date. Its value is just getStep(). That mixes up two roles: showLabel works as a display title here, but HistoryActivity also rewrites rows to show other quantities, and those rows need a unit. I'll make the title always come from DateUtil.getShowDay with the application context. That is probably the same formatting the rest of the app uses for days. I'll then repurpose showLabel as the value's unit. The value becomes the step count, a space, and then either the trimmed showLabel or the R.string.Steps_unit string when showLabel is empty. TextUtils.isEmpty covers both null and "".

HistoryStepYearAdapter extends this class, and its dates are already in shown form (a year's months). I need to check that it overrides title so that getShowDay doesn't mangle month strings. I also need to check that HistoryActivity now fills showLabel with the unit rather than the date. A test should pin down that a plain step row reads "N steps" and that a relabelled row shows its own unit with no extra whitespace.